When every server line fails to connect, the app has nothing usable to show, but today there is no dedicated prompt for that state. The user should get a centered error dialog that can't be dismissed with back or by tapping outside. Its only action should exit the app by finishing the current activity.

The failure case needs a modal that blocks the user, because nothing works without a connection. I plan a small CenterPopupView subclass with a layout of its own. In onCreate it wires the tv_btn_r button to dismiss the popup and then call getActivity().finish(). The non-dismissable behaviour comes from the XPopup builder flags dismissOnBackPressed(false) and dismissOnTouchOutside(false) at the call site. That keeps the view generic and avoids overriding back handling inside it. I still need to check that the dialog_error_text layout actually defines tv_btn_r.

The test goes into the existing PopupDialogsTest next to the other popup tests. It builds an AppCompatActivity with Robolectric and shows the dialog with those flags plus isDestroyOnDismiss(true). It then dispatches a back press through the OnBackPressedDispatcher. After the back press it asserts the exit button is still found in the decor view and that the activity is not finishing. Finally it clicks the button and asserts isFinishing() becomes true.